ReportCanvas still carries explicit casts that no longer do anything. Elements taken from report.subReports are cast to SubReportObject, the first table from getReportTables() is cast to ReportTable, and MouseEvent coordinates are cast to int. These casts clutter the drill-down and mouse-handling code and produce redundant-cast warnings. Remove them so the code reads cleanly and matches the same cleanup being done in the related report classes, with no change in behaviour.

Two kinds of cast remain in this class. In the drill-down path, the loop over report.subReports casts each elementAt(i) to SubReportObject, once in the getFileName comparison and again when assigning sro. The table fetched with rpt.getReportTables().elementAt(0) is cast to ReportTable. In the mouse-pressed and mouse-released handlers, e.getX() and e.getY() are cast to int. The collection casts only compile away cleanly if subReports and getReportTables() are typed vectors of those element types. The matching code in the other ReportCanvas and in ReportTable already drops these same casts, so that typing is probably in place. I still need to confirm the declarations in this project before relying on it. The int casts are redundant if getX and getY on this MouseEvent return int, as the AWT ones do.

I am choosing to drop the casts rather than leave them and suppress the warnings. Removing them keeps this class consistent with the sibling files being cleaned the same way. Nothing else in the logic moves. The equals(parentFile) comparison, the QbReport fallback, and the drill-down-name inheritance loop over tbl's columns all stay as they are.

There is one edge case. If any field here were still a raw Vector, removing the cast would break compilation, not change behaviour, so the build itself checks the change. No runtime path changes. A test should cover three things: drill-down from a sub-report link still finds the sub-report whose file name matches, column-break columns still inherit their drill-down name, and mouse press/release still records the same lastx and lasty values.